Sharing from the course, tutor and shop detail screens is wired to the share dialog inconsistently. Each screen uses a different builder setter name for the link and the listener, and the share callbacks are one-letter methods like `a`, `c` and `d`. The share flow should be called the same way everywhere, with readable success, cancel and error callbacks, so it is easy to maintain.

This detail activity builds a UMWeb with a title, a cover thumbnail and the brief as its description. It then opens the share dialog through `ShareDialogs.Builder`, using `setShareLink` and `setListener`. The anonymous `OnShareListener` overrides `d`, `c` and `a`, which stand for success, cancel and error. The other screens do the same job with their own names: `setShareContent`, `setShareWeb`, `setShareMedia`, `setShareListener`, and in one place a `UmengShare.Callback` with `onSuccess`. I am moving every caller to a single form: `ShareDialogs.ShareDialog(...)`, then `withWeb`, then `setCallback`. The listener methods become `onSucceed`, `onCancel` and `onError`. I am not keeping a wrapper for each old setter name, because that would leave the inconsistency in place.

The toast behaviour does not change. Success shows "分享成功", cancel shows "分享取消", and error shows `t.getMessage()`. That message may be null, so that edge case stays as it is today. The dialog class and the listener interface must expose these exact names, and the remaining callers in other files need a look. A test should check that each callback produces the matching toast.